The resurrect dialog's layout code is hard to read. In both screen-size branches, each widget is positioned by first pointing a reused temporary `Actor` variable at it and then setting x and y through that variable. A reader has to track which actor the alias currently refers to, and one wrong reassignment would silently move the wrong widget. I want the positioning written plainly against each widget, with exactly the same sizes and coordinates as today. This is part of a wider tidy-up that drops needless casts and indirection across the codebase.

In the layout setup, the code checks whether `ImageCacher.getScreen()` is `_1280_720` and then sizes and places the background, icon, bar, bar background, title background, title label and the price button body. The else branch does the same with smaller numbers. Both branches declare a local `Actor i`, assign it to each widget in turn, and write `i.x` and `i.y`. The right-hand sides already name the real widget, as in `imgBar.width` or `lblTitle.height`, so the alias adds nothing. It only makes each pair of lines depend on the reassignment just above it.

The alias compiles, so each of these widgets, `btnPrice.body` included, is an `Actor` and carries the public `x` and `y` fields. Writing `imgBg.x`, `imgIcon.y`, `btnPrice.body.x` and so on directly is therefore the same field access with the indirection gone. I considered a small helper that centres an actor with an offset, since every expression has the form screen half minus actor half plus or minus a constant. I am holding back for now. The offsets differ per widget and per branch, and this pass is about dropping redundancy, as with the casts being removed elsewhere, not about reshaping the layout. A helper can come later if it still looks worthwhile.

Ordering is what needs care. The widths of `imgBg`, `imgBar`, `imgBarBg` and `btnPrice.body` are assigned before the x coordinates that read them, and `imgBg.height` before `imgBg.y`. I keep each width assignment in its current place so every coordinate sees the same value it sees now. The arithmetic stays character for character the same, including the offsets (230, 60, 85, 120 and 5 in the large branch; 144, 38, 40 and 75 in the other) and the odd trailing space before one semicolon. Whatever integer or float division `WorldRenderer.SCREEN_WIDTH / 2` does today, it keeps doing. Nothing here changes which branch is taken, and the click listener set on `btnPrice.body` just after stays untouched.

Once both local declarations are gone, the `Actor` import in this file may no longer be used. That still needs a look: if nothing else in the class refers to `Actor`, the import should go too, so the tidy-up does not leave a new warning behind. The related files in this pass are separate. The store screen, main activity, world, floor pattern and renderer drop casts that generics or the declared types already make redundant. None of them depends on this dialog's internals.

Since this is meant to have no visible effect, a test should pin the layout numbers. For each screen branch, after the dialog is built, it should assert the x, y, width and height of `imgBg`, `imgIcon`, `imgBar`, `imgBarBg`, `imgTitleBg`, `lblTitle` and `btnPrice.body` against the values from the current code. The most likely slip in a hand edit like this is assigning a coordinate to the wrong widget, for example `imgBar` instead of `imgBarBg`, since their lines are nearly identical. So the test should check every widget separately rather than only one or two.

If a test harness is too costly because `WorldRenderer.SCREEN_WIDTH` depends on the graphics setup, a careful side-by-side read of the two branches is the fallback. I would check each coordinate line against its widget name and each width assignment against its position before the lines that use it. Opening the dialog on both screen sizes should then show an identical layout.